The school list breaks in two ways. After a new search or refresh, scrolling can fetch the wrong page, because the page counter carries over from earlier lists. Also, if a page request fails, the list quietly stops loading and never recovers. Each list should request its own pages in order, starting from page 2 after the first load. A failed load should be retried automatically after a short pause until the list is replaced.

Today `loadAfter` increments `FIRST_PAGE` and uses it as the page to request. Its end-of-paging check also compares `FIRST_PAGE` against `totalPage`, while the next key it hands back is `params.key + 1`. So the page actually fetched and the key paging thinks it is on come from two different sources. Because `FIRST_PAGE` is mutated rather than owned by one source, it is probably shared, so a fresh `ItemDataSource` for a new city or name keeps counting from where the old one stopped. The fix is to drop the counter and use `params.key` for both the request and the comparison, which keeps each source self-contained. Whatever `FIRST_PAGE` is declared as, and how `loadInitial` uses it, still needs a look so nothing else relies on it being incremented.

Both `onError` callbacks are empty, so the callback is never called and paging just stalls. I'll post a retry of the same `loadInitial` or `loadAfter` call, with the same params and callback, on the main looper after 3000 ms. The retry only runs if `isInvalid` is false, so a replaced source stops retrying. The trade-off is that it keeps retrying with no upper limit while the source is still valid. That beats stalling here, and it avoids adding an error state to the UI.

Tests should cover three things. A new source's first `loadAfter` must request page 2 even after an earlier source has paged. Paging must end with a null key once the requested page is greater than `totalPage`. And after a failure, the same page must be requested again unless the source has been invalidated.